Converting dp to pixels is inconsistent across the codebase: some call sites use an extension call like `200.getToDp()`, while others use a plain function call like `getToDp(200)`. We want one idiomatic Kotlin form used everywhere, so that image sizing code reads the same in every adapter and fragment.

In this member list adapter, the Glide request sizes the circular profile picture with `.override(200.getToDp())`, calling a helper imported from the utils package. Elsewhere the same helper is also called as `getToDp(200)` or `getToDp(8)`, for example in the team user action dialog and in the news feed's rounded corners. Because one conversion appears in two call shapes, every reader has to check which one applies. A read-only extension property on `Int`, `toDp`, fits better: it takes no arguments, so `200.toDp` reads as a value and not as an action, and it replaces both shapes.

I will define `toDp` in utils, presumably with the same conversion math as `getToDp`, which I still need to check. Then I will switch the import and call site here and update every other caller: the physical and member adapters, the team user action dialog, the sticker, fundraising and login fragments, and the news feed and photo adapters. After that, a project-wide search should find no remaining `getToDp` uses. A small test should confirm that `toDp` returns the same value the old helper gave at a known density, so image sizes and corner radii stay the same.